Two problems in the activity. Fragments that start activities for a result never receive that result. When the app is already running and gets a new "geo:" intent, the engine still reads the old launch intent. Both should reach their intended receiver. Separately, quitting after a refused setup step should use the application's named quit code, not a bare literal.

Today onActivityResult in BorActivity switches on requestCode and handles its own codes, such as the error box, the setup result that either calls loadDataManager or quits, and MSG_PURCHASE_PRODUCT. It never calls super. FragmentActivity only routes results to fragments through the super call, so any fragment's startActivityForResult goes unanswered. The fix is to call super first. Fragment request codes are probably masked by FragmentActivity in a way that keeps them from matching the activity's own cases, but that still needs a look. The refusal branch should call quitApp with BorApplication.APPLICATION_QUIT instead of 1. I need to confirm that constant keeps the same meaning.

In onNewIntent, checkGeoIntent sees the fresh intent. However, the engine reads the target later through getGeoIntentString, which probably reads getIntent(), and that still returns the stale launch intent. Calling setIntent(intent) before the check fixes that. Tests should cover a fragment receiving its result and a second geo intent resolving to the new location.